In the price calculator and the PPN calculator, the Qty field opens already filled with "1". To enter a different quantity, the user has to delete the 1 first. If they don't, typing usually produces "15" instead of "5". The field should open empty and show 1 only as a faint hint. Leaving it blank should still count as a quantity of 1, both for the computed unit price and for the value handed back when the result is applied.

Right now CalculatorHargaScreen seeds qty with mutableStateOf("1"). It parses qty.value.toDoubleLocale() three times: once for hitungHargaSatuan, and twice in apply, where it guards with "> 0" and also passes the value to onResult. CalculatorPPNScreen follows the same pattern with hitungHargaSatuanPPN. The prefilled "1" is real text in the field, so the user has to clear it before typing. Starting with an empty string alone would break things, because a blank probably parses to 0. The unit price would then be divided by zero or come out meaningless, and apply would do nothing because of the "> 0" check.

My plan is to start qty as "" and derive a single value, q = qty.value.ifBlank { "1" }.toDoubleLocale(). That one q feeds the calculation, the guard in apply, and onResult, so the three can't disagree. The visual hint belongs in CalculatorNumberField. I'll add an optional placeholder parameter defaulting to null and pass it through to CommonCompactOutlinedInput, which probably accepts a placeholder already; I still need to check. Total, diskon and persen keep their current behaviour because they don't pass a placeholder. The alternative is to select the existing "1" on focus, but that needs TextFieldValue selection handling and does nothing for touch users who tap into the middle of the text.

Edge cases: ifBlank only applies to empty or whitespace input, and the field's filter only lets digits and commas through. So an explicit "0" still gives q = 0, and apply correctly refuses it. A test should check three things: a blank Qty produces the same hasil and onResult quantity as "1"; "0" blocks apply; and a typed quantity such as "3" is used exactly, in both calculator screens.